The peer classes use "stream" for two separate things. One is the channel id that callers pass to sendOperation and authenticate. The other is the low-level message type byte, such as 0x2 for ordinary operations and 0x6 for the key exchange. The same word for both misleads anyone reading or calling the API. Parameter names and comments should make clear which value is a channel and which is a message type.

Right now NetworkPeer's sendOperation overloads take a byte named streamId and pass it to BasePeer.sendOperation as the channelId argument. BasePeer then calls sendOperationOnChannel with that channel and a fixed 0x2, and that last parameter is also named streamId. So one word stands for two unrelated bytes. The comment in the default overload already says the last argument "becomes the channel id", yet it then talks about "stream 0x2". The authenticate comment says "stream id 0" even though the value goes to the channel slot.

I'm renaming rather than changing behaviour. In NetworkPeer the byte becomes channelId and the comments speak of channels and message type 0x2. In BasePeer the abstract sendOperationOnChannel's last parameter becomes messageType, sendAuthentication's parameter becomes channelId, and the key-exchange comment says "message type 6". The concrete subclasses that implement sendOperationOnChannel probably still use the old name, so I'll check them for consistency. Java allows a different parameter name in an override, so nothing breaks either way. Values, ordering and the encryption check all stay as they are, so current tests only need to confirm that the default overload still sends on channel 0 with message type 0x2.